In the divider-drag relayout loop of WDPageView (doDynamicChangelayout), the page's own slot sits in a variable called `slot2`, right next to `slot`, which holds the cached slot at the same index. Nothing in the name `slot2` says which list it comes from, so the clamping logic for the left, right, top and bottom handles is easy to misread or edit against the wrong slot. I want that variable to have a name that says it is the page's slot, in this loop and in the matching loop elsewhere. Layout behaviour must not change.

The loop in doDynamicChangelayout walks `photoSlots` by index and pairs each entry with `multiPhotoSlots.get(i)`. The comment above it explains that the cache is built in the same order by savePhotoSlotReal2Cache. The page entry is `slot2` and the cached entry is `slot`. Almost everything in the loop body reads from `slot2`. It looks up the ImageView, decides through `cropped`, `rotated`, `flipped` and `locked` whether the slot touches the dragged divider, builds the starting LayoutParams from `relWidth`, `relHeight`, `relX` and `relY`, and clamps `new_x` and `new_y` against `current_state` and `drag_y` together with `lastSlot`, `dragSlot`, `bottomSlot` and `bottommostSlot`.

The trouble is only the name. `slot` and `slot2` look like the same kind of thing, and `slot2` hints that it is secondary, when it is actually the primary subject of the loop. Anyone changing a clamp has to go back to the top of the loop to recall which list each variable comes from. I'm renaming `slot2` to `pageSlot` so the source is visible at every use.

I considered renaming `slot` to something like `cachedSlot` instead. Doing so would leave `slot2` just as opaque. I haven't checked every place `slot` is used further down the loop body, and it probably appears there, so that rename would spread further than needed. I also considered renaming the handle flags, since the log messages show that `cropped` means the handle is on the left, `flipped` on the right, `rotated` on top and `locked` on the bottom. Those are fields of PhotoSlot, though, so renaming them would touch the class and every caller. I'm keeping that out of scope. For the same reason I'm leaving `new_x`, `new_y`, `current_state` and `drag_y` alone.

The sibling copy of this loop in the other file has the same `slot2`/`slot` pairing, except that it reads `width`, `height`, `left` and `top`. I'm applying the same rename there so the two stay parallel and a reader moving between them isn't thrown. I'm not touching the field names in either place, because each copy keeps reading exactly the fields it reads today.

The risk in a rename like this is small but specific. Any `slot2` I miss stops compiling, because the old name is no longer declared, so the compiler catches that case for me. The dangerous mistake is replacing an occurrence with `slot` instead of `pageSlot`. That would still compile and would quietly compare against the cached slot's dimensions. I need to check every site by hand: the string concatenations in the log calls, the conditions that wrap across lines such as the four-flag test and the `relWidth > lastSlot.relWidth` checks, and the casts inside the `* -1` expressions for the right and bottom handles. The comment saying that the reassignment of `new_x` carries over to later slots still holds, since the control flow doesn't change.

A test should pin down that the output is unchanged. It should run a divider drag across a page with slots flagged for each of the four handles and assert the resulting margins and sizes. It should also include a case where the clamp fires. Using the comment's example, with `relWidth` 0.5, `pageWidth` 1000 and `current_state` 100, `new_x` should be capped at 400 for a left handle. Running the same expectations against both copies of the loop would confirm that neither rename mixed up the page slot and the cached slot.